In the settings screen, the visibility check for the voice detect mode preference compares the cached voice encryptor code against bare numbers (2, 8, 16, 32, 4096). Nobody reading it can tell which encryptors those are. The check should say which encryptor types show the option, without changing which codes show it.

Right now `onCreatePreferences` reads the cached `voiceEncryptor` value once and shows `voiceDetectModePreference` only when it equals 2, 8, 16, 32 or 4096. The behaviour is fine, but the literals hide meaning, and they can drift if encryptor codes are ever redefined. I want the comparison written against named constants on `SecureEncryptor`: `VOICE_AES256`, `VOICE_RM50I_AES256`, `VOICE_RM50I_DES56`, `VOICE_RM50I_PLAIN` and `VOICE_DVP200_AES`. That means importing `SecureEncryptor` into this fragment. Nothing else here needs to change.

The main risk is getting a mapping wrong. I still need to confirm that each constant has exactly the value of the literal it replaces, in the same order. If any differs, the preference would quietly appear or disappear for the wrong encryptor. The codes look like bit flags, but the test is equality, not a mask, and it should stay equality. A test should check that the preference is visible for each of those five codes and hidden for a nearby code such as 4, 64 or 0.